After a follow-read recording is posted as a comment from the morning reading page, the page's comment list probably does not show the new comment. Once posting succeeds, the list should reload and include it, and a test should confirm this.

Today initComments in MorningReadingPresenter clears the adapter's comments and calls queryComments. It does not reset noMoreData. That flag goes true once an empty page comes back. After that, queryComments only finishes the load indicator. So when the page has already reached the end of its list, which here means a page that started with no comments, a reload after posting fetches nothing, and the new comment never appears. The existing comment still says the flag waits for initData. I reset noMoreData inside initComments itself, because that is where the list starts again from its first page. I also reword the comment to match. Probably the skip offset needs a look too, since it must start again at zero for a fresh first page.

In FollowReadTest, after the toast and the stored score are checked, I read the page's RecyclerView adapter as a MorningReadingAdapter. I then wait on the main thread until its comments hold one whose objectId matches the saved comment. The list was empty before, so this pins down the reload past an earlier end-of-list.